The account tests spell out the same field-ID arrays over and over. The three unbind fields (supply_bind_social_edt2 through edt4) are written inline in several tests, and unbindChecksAndReplies keeps its own local copy. The three change-password fields (supply_change_social_edt3 through edt5) are declared separately in two tests. If a layout ID changes, every copy has to be found and edited, and one that is missed fails in a confusing way. I want these field lists defined once, the way the bind fields already are. Test behaviour should stay exactly the same.

AccountTest already has a class-level constant, BIND, which lists the four bind-screen EditText IDs. The unbind and change-password screens get no such treatment. In the bind-then-switch scenario, the unbind-from-more-menu scenario and the user-list scenario, I call fill with an inline new int[] {supply_bind_social_edt2, supply_bind_social_edt3, supply_bind_social_edt4}. unbindChecksAndReplies declares that same array again as a local called fields. The change-password success test and its validation test each declare their own local fields array of supply_change_social_edt3, edt4 and edt5. That makes six places that describe two screens.

This matters because the duplication is where drift creeps in. If one copy gets reordered or has an ID swapped, fill puts the ID number into the password box, and the test fails on a toast mismatch that points nowhere near the real mistake. The tests also read worse. A reader has to check each inline array to confirm it is the same one as the array in the test before.

I plan to add two static final int[] constants next to BIND and name them after their screens: UNBIND for the three bind_social IDs and CHANGE for the three change_social IDs. Then I replace every inline array and local fields variable with them. I considered a small helper per screen, such as a fillUnbind(activity, id, no, pwd), which is the other route the code suggests. I'm not taking it. BIND is already a bare array passed to fill, and staying with that pattern keeps every call in the same shape. The tests don't need another layer of indirection either. Keeping the local fields variable in the two validation tests would also work, but it would still leave a separate copy in each test, and removing those copies is the whole point.

The order of each array needs care. fill pairs IDs with values by position, so UNBIND has to stay edt2, edt3, edt4 (ID card, social security number, query password). CHANGE has to stay edt3, edt4, edt5 (old password, new password, confirmation). Both orders match every existing call site, so no call site needs its arguments reordered. Sharing a static array carries a small risk, because a test could in principle mutate it. None of the tests writes into the arrays, and fill probably only reads them, though I should glance at fill to confirm that.

Nothing outside this test class needs to change for this. In the same pass I'm making a similar cleanup in PushTest, where the lookup of notification 916916 through the NotificationManager shadow is repeated. That lookup moves into a notification() helper, which both tap() and the offline-notification assertion use. It's the same motivation applied to a different file, and it doesn't interact with this one.

No new test is needed, since this is pure refactoring. The existing assertions are already the check. The unbind and change-password flows should still produce the same toasts: "解绑成功！", "请输入绑定信息！", "身份证验证错误！", "查询密码错误！", "修改查询密码成功", "密码输入不一致！", "旧密码错误" and the rest. The assertions on userInfo and server.binding should also still hold after the change. If any of these starts failing, a constant has the wrong order or a wrong ID, and that is exactly what the constants should make easy to spot.